The next-level button listener still calls framework methods through short single-letter names, such as b on the click handler, Gdx.a.a and game.a. Other listeners and callbacks now use the real method names. This one should match them so it compiles and works with the framework's actual API.

Today NextLevelListener overrides b(event, x, y) and calls super.b. It then hides the dialog and gets the Game through Gdx.a.a() before calling game.a with a new SplashScreen. Those names are unclear and don't match the framework's named API. RetryListener, QuitListener and the tween callbacks are moving to clicked, Gdx.app.getApplicationListener() and setScreen. If I left this class alone it would stop matching its ClickSoundListener parent. Worse, b might no longer override anything, so the click would never fire.

I'll rename the override to clicked, keep @Override so the compiler checks it against the parent, and switch the two framework calls to their real names. The order stays the same: sound via super, then hide, then setScreen. The SplashScreen arguments stay as they are. It still uses current.chapter and current.level, and passes LevelRegistry.isValidLevel on next as the fourth flag. A test should click the button and check that the dialog hides and the game's screen becomes a SplashScreen built with those values.